The title ETA screen's handlers work against a generic detail-panel binding with the fields recyclerView, footerLayout, contentLayout, detailText, valueText and progressBar. They do not use the screen's own layout binding and its real view ids. The history list, its divider, the status texts and the progress bar should all be driven through the activity's actual title-ETA binding. The views that get updated must be the ones on that screen.

Today HistoryAdapterHandler reads this.activity.binding as a DetailPanelBinding. It sets the adapter on recyclerView. It then uses a null-check on the adapter, tracked through a Unit variable, to show or hide footerLayout as the divider. The name passed to checkNotNullExpressionValue already says "etaHistoryDivider", and the uninitialized-property error says "bind". So the intended targets are clearly the title-ETA layout's views, not the generic panel's. The real binding is ActivityTitleEtaBinding, reached through the activity's bind property. It exposes etaHistoryRv and etaHistoryDivider, and the divider is typed as a plain View, not a LinearLayout.

I'll switch this handler to ActivityTitleEtaBinding via activity.bind and set the adapter on etaHistoryRv. The local divider variable becomes a View, and the LinearLayout import is replaced with View. ViewUtils.show and hide should probably accept any View. The show/hide logic stays as it is: setting a null adapter still clears the list, and exactly one of show or hide runs. The same migration has to happen in StatusTextHandler, ProgressBarUpdater and ProgressPairHandler. StatusTextHandler needs etaCurrentStatusTitleTitle, so ActivityTitleEtaBinding has to gain that field, its constructor argument and its lookup in bind. safeLet now comes from common.util.ExtensionsKt.

A test should pin down two cases. A non-null adapter lands on etaHistoryRv with the divider visible. A null adapter detaches any previous adapter and hides the divider. An uninitialized bind should still throw the uninitialized-property error.